Resources in the ui.android module are reached through a ResourceIds indirection (for example ResourceIds.string.dialog_call in the phone dialer) rather than the module's standard generated R class. The call sites should use R directly, so resource access stays consistent and conventional across the module.

Right now PhoneDialer imports com.zomato.ui.android.ResourceIds and uses ResourceIds.string.dialog_call and ResourceIds.string.cancel to label the positive and negative buttons of the CustomDialog. The same pattern turns up in sibling classes like ActionButtonViewModel, PromoEditText, ZLabelCellVertical, PrimarySearchEditText and UserSnippetData. Some of those use lowercase nested names such as string and dimen, while UserSnippetData uses capitalised Strings and Dimen. That inconsistency is part of why I want to route everything through com.zomato.ui.android.R, which has one predictable shape: R.string, R.dimen, R.color, R.styleable and R.drawable.

In this file the job is only to swap the import and the two string references. The dialog logic stays the same, including the choice list with 0 as the initial index. Every identifier I switch has to exist under the same name in R, probably dialog_call and cancel among them, or compilation breaks. Whether ResourceIds can be deleted afterward depends on other callers, and that still needs a look. A build across the module plus a quick check that the dialog still shows the Call and Cancel labels should cover it.